When consecutive detections of one motion are merged into a single event, frames from the overlapping windows come through more than once, so the event sent to JavaScript has a wrong length and duplicate timestamps. Merged events should hold each frame once, in order, with start and end matching the first and last frame.

Today DetectionEvent holds its frames in a read-only List. Its start, middle and end timestamps and the no-event check are plain functions. The merging code in EventBuffer and DuplicateEventProcessor wants to append frames to the pending event's buffer in place. It also reads startTimestamp, endTimestamp and isNoEvent as properties. So I make the buffer a MutableList and turn those four functions into getters.

They stay getters, not stored values. The buffer grows as frames are merged in, so endTimestamp must follow the latest last frame. An empty buffer still throws NoSuchElementException from first() and last(). midTimestamp keeps reading index detectionHorizon / 2 from the buffer start. The merge filter in both processors should also compare against the pending end, not the start, so overlapping frames are not added again. A test should check that the merged buffer has no repeated timestamps and that its first and last timestamps equal the event's start and end.